On the achievements screen, pressing right steps to the previous achievement and pressing left steps to the next one, which is backwards from what players expect. Right should advance through the achievements and left should go back, still wrapping around at both ends.

In AchievementsScreen the key handler maps the key code to a game action through Keys.getGameAction. Game action 2 increments selectedIndex, wrapping to 0 once it reaches 11. Game action 5 decrements it, wrapping to 10 below 0. The test presses LEFT to move forward through the list, so 2 is probably LEFT and 5 RIGHT, and the direction is simply inverted. The fix is to swap the two case labels. Each branch keeps its own body and its refreshText call, so the wrap bounds and the text refresh stay exactly as they are. I prefer this to rewriting the arithmetic, because it touches only which action goes with which branch.

The records test has to follow the change. It should press RIGHT, up to 11 times, until selectedIndex is 3. It should then check that the image is achievementImages[0] and that the lines match ACHIEVEMENTS_FULL_RACE_CHAMPION. One more RIGHT press should show achievementImages[1], the not-yet-won image. Together these checks pin the new forward direction.